The Robolectric activity tests need to stop leaking state between tests. Screens opened during a test are never torn down, so activities from one test stay alive while the next one runs. Each test also builds its user through a helper local to the test package, so user creation, the keys-plus-gems lookup and the last-toast check are duplicated or tied to that helper. I want every test to start as a brand-new logged-in user of a chosen sex, with its own phone number. Every screen a test opens should be destroyed when the test ends. Checks that count gems should start from a known clean balance.

Today `LoveTestActivityTest` makes its user in a `@Before` method with `new Member("0")` and then calls `Backend.logIn(me.phone, "123456")`. Every screen is built with `Robolectric.buildActivity(...).setup().get()`, both in `open` and `list` and for the result screen. Nothing ever destroys those controllers, so each activity stays alive after its test, and so do its pending callbacks and anything it registered. Gem counts come from `me.stones()` and toasts from `Member.toast()`. The topic detail, topic list and heart-search tests follow the same pattern. Two of them build `MainActivity` directly from whatever `Backend.logIn` returns.

The root cause is that no single place owns the screens a test opens. If each start goes through one helper, that helper can record every activity it launches. A single `@After` in each class can then destroy them all. The shared `Screens.start(screen, intent)` and `Screens.destroyAll()` in `com.renvelor.aiyo` do this, and `Screens.toast()` replaces `Member.toast()`. I could instead add `@After` methods that keep their own controller fields. That would spread the bookkeeping over four classes and miss screens opened inside helpers like `open` and `list`.

For users I want `NewUser` from `com.renvelor.aiyo`, not the package-local `Member`. `LoveTestActivityTest` gets a static `logIn(sex)`. It takes a phone number of the form `1390010` plus a four-digit counter and creates a `NewUser` with that phone, with its last four digits as the name and with the given sex ("0" woman, "1" man). Then it logs in with "123456". A static `stones(u)` reads keys plus gems by calling `u.call("Space", "account")` and adding `keys` and `gem` from `data.account`. The topic detail and heart-search tests import both as static methods, the same way the heart-search test already imports `open`. A fresh user is what makes assertions like exactly 2, 1 and then 0 stones in the heart test hold.

There are edge cases. The counter is a static field, so it is unique only within one JVM. On a second run the same numbers come back, and I still need to check how `NewUser` behaves against an account that already exists. The range allows ten thousand users, which is plenty. `MainActivity` is no longer fed the result of `Backend.logIn`. It is started with an explicit `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)` instead, which probably matches what the launch intent resolved to anyway. `TopicListActivity` used to be built with no intent, so it now gets an empty `new Intent()`.

Other tests need to follow. The topic detail test tagged its comments with `me.phone`. It switches to `me.uid`, which still makes each comment unique to its user, and I will rely only on `uid` from the new type. Every `Member.toast()` becomes `Screens.toast()`, every `me.stones()` becomes `stones(me)`, and the `org.robolectric.Robolectric` imports go away. The topic list test keeps its fixed account, 13800000010, and only gains the teardown and `Screens.start`. Whether `Member` itself can then be deleted is something I still need to check in the remaining callers.

What the tests should pin down stays mostly the same. In the share test, the toast "您已成功分享得到1颗宝石" shows up and the server balance rises by exactly one. Submitting with no answer gives "您还没有选择哦", and the detail screen neither finishes nor starts anything. The result screen shows "当天晚上就联系". Beyond that, each class should pass no matter the order of its tests, because every test now gets a fresh user and leaves no activity behind.